Calls through the custom expression attribute's remote stub fail against the current server. addProperty, getProperties, hasProperty, removeProperty, setValue, typeValue and value each send a method identifier the server no longer recognises, so clients cannot read or edit custom attribute properties, expressions or types. The tag() call on many other remote stubs has the same problem. Every stub method should send the identifier the server now expects for it, so remote calls reach the intended method again. Argument passing, result handling and exception behaviour should stay as they are.

Each method in this stub calls ref.invoke with four things: the stub itself, a static Method handle such as $method_addProperty_1 or $method_value_12, the argument array (or null for methods with no parameters), and a long literal. The comment above the addProperty call says that this last argument identifies the method to the remote side and must stay paired with its Method handle. So the stub sends the long, and the server uses it to choose which implementation method to run. If the server computes a different value for the same method, the call is rejected before it reaches the implementation.

The failing calls are the ones whose literals no longer match: addProperty, getProperties, hasProperty, removeProperty, setValue, typeValue and value. The same kind of mismatch shows up elsewhere. The tag() hash -2246535990377579563L is hard-coded in many stubs and now has to be -2743677114572716181L everywhere. Stubs such as SketchConversionReport, OutputFeatureData and CustomFeatureSelectionFilter need new values too. Because one shared method changed in the same way across unrelated stubs, the likely cause is that the method signatures these hashes are derived from have changed. That is probably also true of the signatures here, so every affected constant needs recomputing, not just a few.

I will change only the long literals. I will not regenerate or restructure the stub. Each constant has to be derived from the Method handle it sits next to, so an addProperty value cannot end up on the removeProperty call. The pairing comment exists to prevent exactly that mistake. The rest of each method stays as it is: the argument arrays, null for getProperties, typeValue and value, the catch chain that rethrows RuntimeException and RemoteException, and the casts on returned results. I could look up the hashes by name at runtime, but that would change the stub's structure and behaviour. Replacing the constants keeps the fix small and easy to compare with the other stubs.

Some behaviour should stay exactly as it is. getProperties casts its result to a Property array, and a null result stays null. hasProperty unboxes the result as a Boolean, which assumes the result is not null. typeValue and value cast directly to Type and Expression. This stub's other methods, and any values I cannot confirm as stale, still need checking against the server before I leave them alone. The constants in the files that are not listed also need the same review, especially every copy of the tag() hash.

A test should compute, for each Method handle in the stub, the hash the server derives from that method's signature, and assert that it equals the literal passed for that handle. It should run over every method, so a stale or swapped value is caught. An integration test against a running server should also call each of the seven methods once. It should check that the calls succeed, that getProperties can return null, and that hasProperty, typeValue and value return correctly typed results.